RadioClickCoroutine2, which selects the first radio of the advance form, is written against short, unclear type names for its base class, its interface, its continuation, its scope argument and its return value. A reader cannot tell what it extends or returns without chasing those names. The class should be expressed in the standard Kotlin coroutine and function types, the same as the other small UI coroutines, so it is readable and consistent. What it does, clicking the first radio, must not change.

Today RadioClickCoroutine2 extends Z7.i_2 and implements h8.p_2. Its constructor and create take an X7.c_2. invoke casts its arguments to t8.y_2 and X7.c_2 before calling invokeSuspend with S7.x_2.a. invokeSuspend reads Y7.a.COROUTINE_SUSPENDED and calls K5.u0_2.V(result). It then calls performClick on binding.firstRadio, so the form's click listeners run as if the user tapped it, and it returns S7.x_2.a. None of these names says what it is. From how each is used, they probably match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I will write those fully qualified names in their place.

I considered leaving the names alone and adding comments. The comments could drift from the code, though, and Java has no type aliases to hide the names behind. Naming the real library types directly is clearer and lets the compiler check them. Only the names change. super(2, continuation) stays, the unused suspended local stays, and the performClick call and its comment stay.

ClearSelectionCoroutine, MarkerRemovalCoroutine, ArRefreshCoroutine and RecreateArgumentJob use the same pattern and get the same treatment. In RecreateArgumentJob, the K5.u0_2.l(error) call in the catch block still needs a look to decide what it should become. I also need to confirm that the project depends on kotlinx-coroutines, so that CoroutineScope resolves.

A test should launch the coroutine with a form binding and check three things: firstRadio's click listener fires exactly once, invokeSuspend returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown.